The parent screen and its helpers call opaque static methods on io.sentry.instrumentation.file.d_2 (U(), I(), e0()) to read the clock, get the default preferences and show a toast. Nobody can tell what these calls do without digging into that class, and they sit in a crash-reporting package where they do not belong. The calls should be replaced with plainly named app-level helpers that keep the same behaviour, so the code reads clearly and is easier to test.

In ParentsActivity, startNoiseAnimator works out how long ago a noise event happened by subtracting parentsMode.noiseEventTime from d_2.U(). It then compares the result against the 5000 window. The notification-permission check reads "do_not_ask_for_notification" from d_2.I(), and the message handler shows its string with d_2.e0(this, text). ParentsMode and LocalConfig use the same helpers, and so does the ParentsScreenTest suite. The names are unclear and the class lives under a sentry package. From how they are used, U() is probably the wall clock in milliseconds, I() the default SharedPreferences, and e0 a short toast. I will add a small Utils class in pl.beltavia.babymonitor with currentTimeMillis, getDefaultPreferences and showToast. These wrap System.currentTimeMillis, PreferenceManager.getDefaultSharedPreferences on BabyMonitorApp.getAppContext(), and Toast.LENGTH_SHORT.

I could try renaming the d_2 methods in place, but the calls would still point into a sentry-instrumentation package. A fresh helper in the app package is cleaner. It matters that both sides read the same clock. noiseEventTime is written in ParentsMode and compared in ParentsActivity and resetSound, so every call site has to switch together. That includes the -1 sentinel checks, which stay as they are. LocalConfig's load and save must use the same preferences file, and the tests need updating too. The existing tests on mute, keep-screen-on and the notification prompt should keep passing unchanged apart from the helper name. Other callers of d_2 probably exist and still need a look.